The members screen still builds its logged-in state on the old `menu` package's menu items and on `DisplayMemberId`. The other online-store code has moved to the `ui.onlinestore` menu model. The members tab should use that same menu model, and should carry the member id as a cache key. That way it matches the rest of the store code, and new members-tab features can work on one shared type.

`LoginUiState.LoggedIn` holds a `DisplayMemberId`, the point, a `Rb.b_2<MenuItem>` menu drawn from `menu.MenuItem`, and an error flag. The collector that builds it now maps `appMenus0.membersTabMenu` through `MenuMapperKt.toMenuItem` with `MenuLogType.MEMBERS_TAB_LINKS`. That produces `ui.onlinestore.MenuItem`, so `LoggedIn` must take that type, or the list won't fit. The view model's new menu click handler also takes `ui.onlinestore.MenuItem.MenuEntry`. I'm swapping the import and not adding a conversion layer, because a second mapping would only copy the shared mapper. The id field becomes a `CacheKey`, and the field name `displayMemberId` stays, so readers keep working.

The constructor checks only `menu` for null. The comment says `displayMemberId` must also be non-null, because `hashCode` reads its value field. I should probably confirm that `CacheKey` exposes a field with that name too. I also still need to look at where `LoggedIn` is constructed and where it is compared. A test should build a `LoggedIn` from a members-tab menu and check its equality and hash.